The API client's service fields are named after unrelated areas: notificationApi serves user calls, courseApi serves pro calls, toolApi serves payments. Call sites read wrongly and invite mistakes. Each field should be named for the interface it holds, and every caller should use the new names.

In MainPageActivity, fetching the user summary goes through notificationApi.getUserSummary2, ask-pay goes through toolApi.prepareAskPay, and follow and unfollow go through courseApi. Per ApiClient's field declarations and the create calls, those fields actually hold UserApi, PaymentApi and ProApi proxies. A comment in ApiClient even warns that each field serves its declared interface "whatever its name suggests". So the calls work, but reading the caller tells you nothing true about which API is hit. I'd rather rename the fields to match their types (userApi, proApi, paymentApi and so on) than keep layering comments. Either way every call site has to be touched.

The rename is purely mechanical. Targets, arguments and callbacks stay as they are. That includes the unfollow path still passing request.getMap() while follow passes the request object, and the optimistic UI update after the call. Other activities and fragments using the old names, such as ExpertMainPageActivity, BrainTrustFragment, ApplyActivity and ExpertsFragment, need the same update, or the build breaks. Beyond a clean compile, a quick check should confirm that follow, unfollow, summary loading and ask-pay still reach the same endpoints.